The BeinH5Fragment hero screen has fallen out of step with the shared hero fragment and UI helpers it builds on. The base class now exposes the current item and its click handling under different names, and the dimension and click-tracking utilities have changed, so this fragment no longer lines up with them. It needs to work against the current shared code while behaving exactly as before. The badge and metadata margins above the thumbnails, the Watch Now and arrow visibility rules, the tagline swap, and the watch-button click that opens the item must all stay the same.

Right now the fragment sets the bottom margins of the badge container and the metadata layout. If there are several summary items, it uses `thumbnailListViewHeight`, or an "above thumbnails" dimen when no height was passed. Otherwise it uses the plain dimen. In `bindData` it hides `btnWatchNow` and `imgArrowDown` in two cases: on a tablet with several items, or when the item has no watch path. If neither case applies and the item is upcoming, it makes the button invisible instead. It also swaps the title and tagline when a tagline is present. `setupLayout` reads `IS_UPCOMING` from the item's custom fields. When the item is not upcoming, it wires the watch button to track the click and pass the item to the click listener. If there is no listener, it logs an error.

All of that goes through `item`, `getListItemConfigHelper().itemClickListener`, `ViewClickInstrumentation.onClick` and `ViewUtils.getDimensionPixelSize`. The surrounding code has moved on. The H1 base now works in terms of `itemSummary` and `pageEntry`. Elsewhere, click tracking is called as `ViewClickInstrumentation.trackClick(view)`, and H1 reads pixel dimensions through `ViewUtils.getDimensionPixelSize2`. This subclass has to follow those names, or it drifts from its parent.

My plan is a straight rename at each call site, with no change in logic. Every dimension lookup switches to `getDimensionPixelSize2`, and every `item` read becomes `itemSummary`. The click handler calls `ViewClickInstrumentation.trackClick(v)` and reads the listener from `pageEntry.itemClickListener`, passing `itemSummary`. I could route the click through some shared helper in the base class, but that would change behaviour and scope. The fragment's own error log for a missing listener should stay as it is. I'm also keeping the operator precedence in the visibility condition exactly as written, since the comment spells out the intended grouping: (tablet AND several items) OR no watch path.

There are a few edge cases to preserve. When `thumbnailListViewHeight` is null, the dimen fallback still has to apply. The upcoming branch must still give INVISIBLE rather than GONE, so the layout keeps its space. The watch-path check dereferences `itemSummary` directly, while the block after it uses a safe call. That mirrors the current mix with `item`, and I'm not widening it. I should also check that `getDimensionPixelSize2` returns the same integer pixel value as the old helper, so the margins don't shift.

For tests, I want to pin down the margin choice in three cases: several items with a height, several items without a height, and a single item. For the buttons, I want GONE on a tablet with several items and GONE when the watch path is null. When neither applies, the button should be INVISIBLE if the item is upcoming and visible otherwise. A click on a non-upcoming item should call `pageEntry.itemClickListener` with `itemSummary` and record the click, and with no listener it should log rather than crash.